Meeting numbers appear as one unbroken string of digits in the meeting info screen and in invitation text, which makes long meeting IDs hard to read and dictate. They should be shown in space-separated groups (like 123 456 7890), with a 3-4-rest grouping also available.

The string helpers here only cover emptiness checks, so any caller showing a meeting number falls back to String.valueOf and gets a single run of digits. The meeting info activity and the invitation builder both need a grouped form, so I'll add one static helper that takes the long number and a grouping type. Type 0 splits 3-3-rest; type 1 splits 3-4-rest. Any other value falls back to the 3-3 grouping.

Edge cases: zero and negative numbers, and numbers of three digits or fewer, come back as the plain String.valueOf text. When the digits run out inside the second group, I emit only two groups and no trailing space. A test should pin 1234567890 to "123 456 7890", 12345678901 with type 1 to "123 4567 8901", 12345 to "123 45", 123 unchanged, and 0 and negatives returned as plain digits.